The biometric sign-in switch in Settings can end up out of step with reality. Turning biometrics off clears the token and flag once the server confirms, but the encrypted token saved on the device stays behind. If the user cancels or fails the biometric prompt while turning the feature on, the switch stays on even though nothing was enrolled. When a server call fails after the user has already left the screen, resetting the switch can hit a fragment that is gone. The switch, the stored data and the server should always agree, and leaving the screen mid-request should not break anything.

Today `clearAuthToken` and `encryptAndStoreServerToken` both run their server call inside `AsyncKt.submitTask(this, DEFAULT_ERROR_HANDLER)`. On success, `clearAuthToken` calls `MobileRDC.clearBiometricToken()` and sets `biometricsEnabled` to false. It never touches the ciphertext that was saved under "biometric_prefs" / "ciphertext_wrapper", so that data outlives the disable. On a failed or null response, each task flips `biometricsPreference.isChecked` back directly. That code runs inside the task, probably off the main thread and possibly after the fragment has been destroyed. Separately, `BiometricHelper.createPrompt` gets only the success handler, so a cancel or error in the prompt leaves the switch showing on.

My plan is to have the task block take its `holder` parameter and wrap each switch reset in `AsyncKt.runIfAlive(holder)`, so the UI write only happens while the fragment is still alive. I'd rather rely on that helper than hand-check `isAdded` or lifecycle state in each task, because the lifecycle knowledge then stays in one place. I still need to confirm `runIfAlive` exists with that shape and dispatches to the main thread. On success, before clearing the token, I'll call `secureStore.clearCiphertext(requireActivity(), "biometric_prefs", 0, "ciphertext_wrapper")`, matching the names the saved data uses. `requireActivity()` there can still throw if the fragment has been detached by the time the response arrives, so that spot needs a look. For the prompt, I'll pass a failure lambda that unchecks the switch. That means `createPrompt` has to accept a third parameter and call it on error or cancel, which needs checking in the helper.

Tests should check three things. After a confirmed disable, the stored ciphertext is gone and the flag is false. A failed disable leaves the switch on. Cancelling the prompt during enable leaves the switch off. A failure response that arrives after the user has left Settings should not crash.